The test helper that starts the local stub server has two problems that grow worse as more tests use it. The camera screens and other tests now start it too. First, every test run on the machine shares one compiled copy of the server in the system temp folder, and a timestamp check decides when to rebuild it. Parallel or overlapping runs can therefore race on that copy or pick up a stale one. Second, stopping the server leaves its data store on disk. Each run should get a clean server, and stopping it should leave nothing behind.

Today startServer compiles stubs/server/LocalServer.java into a fixed folder under java.io.tmpdir. It recompiles only when LocalServer.class is missing or older than the source, and it guards this with synchronized on StubsTestSupport.class. That lock is weaker than it looks. Robolectric sandboxes load test classes again in separate class loaders, so each sandbox probably has its own StubsTestSupport class and its own monitor. Separate JVMs, such as forked test workers, share the folder with no lock at all. One worker can be writing the class file while another loads it. A modification-time comparison is also a fragile way to decide whether the classes are current.

My plan is to compile once per JVM into a fresh folder from Files.createTempDirectory. I will record that folder in a system property, because a static field would be repeated per class loader. I will lock on System.class, which every sandbox shares. Workers then never touch each other's output, and the timestamp check goes away. If compilation fails, the property stays unset, so a later call tries again and fails with the same clear message. The compiled folders themselves are not cleaned up, which is tolerable for a temp location.

Close already stops the server and clears NetworkManager.LOCAL_SERVER_PROPERTY. It should also delete the store, walking it in reverse order so that files go before their folders. The delete results are ignored, so a leftover file will not fail a test. I still need to check where callers' stores come from, so that close never removes something a test passed in and expects to keep. A test should start two servers in one JVM and confirm they reuse one classes folder, and it should confirm the store is gone after close.